Several local names in the sharing screens tell a reader nothing. In onlinePopup of ClinetPage, the popup is called quickAction1 even though there is only one. The split pieces of a member's name sit in a vague temp array. The same kind of naming shows up in the share and shelf activities and the book adapter. Please rename these to say what they hold, so the popup and member-name code can be read at a glance. Nothing about how the app behaves should change.

onlinePopup builds a vertical QuickAction with the reflect animation. For each member it splits the member name on ":#:". It keeps the first part, and if the last part parses to an integer above 1, it appends that number in parentheses; otherwise it appends a space. Members whose address differs from getLocalIpAddress() become action items. For the local member, the name goes into roomTitle instead. The popup is shown only when the member list is not empty. None of that logic is the problem; the names are. quickAction1 suggests a second popup that does not exist, and temp hides what the array holds. I'll rename them to quickAction and nameParts and keep every expression as it is. That includes Integer.parseInt on the last part, which still throws if that part isn't numeric, and the index arithmetic.

I could pull the name formatting into a helper, but that goes past a rename, so I'm keeping this purely lexical. The same pass covers the other files: loading, btnLogin, cmd, msg1, b, tt, view1, position2, and the static isHost1 in pdfShelf. That field is public, so any other class that reads it still needs a check before renaming. In ClinetPage each new name must not shadow a field or another local in the method, so I should check that quickAction and nameParts aren't already in use. There is no new behavior to test. A compile plus a manual look at the popup will do: check that it lists the remote members with their counts and "(Write)" tags, and that the room title still updates.